This activity binds to the XMPP service each time it resumes, but nothing releases that binding when the screen goes to the background. Repeated pause and resume cycles therefore stack up bindings, which can leak the connection. Each bind should be matched by a release. Separately, the two "更多..." toasts pass a raw millisecond duration where a standard toast length constant is expected.

Right now onResume calls bindXMPPService every time it runs, and its comment says as much. The activity has an onStop override, but from what I can see nothing in this class calls unbindXMPPService. So every return to the screen adds a new binding that is never released. I'm pairing it with an onPause override that calls unbindXMPPService before super.onPause(). That way bind and unbind sit on the same lifecycle level, which is simpler than having onStop do the release, since onResume and onStop are not symmetric. I'll update the onResume comment to point at the pairing. I still need to check that unbindXMPPService in BaseActivity is safe to call when the service isn't actually bound, for example if the bind failed. A test should resume and pause the activity several times and check that binds and unbinds balance.

While I'm here, the renqi_more and fengcai_more click handlers pass 3000 as the Toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'm switching both to Toast.LENGTH_LONG.